On the identity form, when a user ticks male and then switches to female before confirming, the next screen should receive "女" as the sex. Nothing guards this today, so a wrong gender could be handed on unnoticed and reach later steps of the identity flow.

The test class covers the identity screens but has nothing on the gender radio buttons of IdentityAuthenticationActivity. The specific risk is that the form records the first gender tapped, or mixes up the two buttons, instead of taking whichever is ticked last. Only a test that taps both buttons in sequence catches the first of these; a test with a single tap would pass either way. Only a test is needed; no production code changes with it.

To get a realistic state, the test logs in as wangfang, starts PolicyActivity (which probably sets the user type the form depends on), and waits until AppSession reports type "0". It then clicks radioGender_male, then radioGender_female, then userinfo_ok. It asserts that an activity was started, reporting TestSupport.lastTip() if the form refused to proceed, and that the "sex" extra on the started intent equals "女". Whether the other required fields are prefilled well enough for the form to go through still needs a look.